The VOD grid reuses "failed" and "completed" video states to mark its previous-page and next-page placeholder tiles. Anyone reading the adapter or the click handling has to guess that "failed" means "go back a page." The navigation tiles should say what they are, and behaviour must stay exactly as it is.

In VideoGridAdapter, a tile is treated as pagination when video.isFailed() or video.isCompleted() is true. For those tiles the cover drawable is cleared and the title goes white. The failed case shows prevLabel, and a separate debug branch tests isFailed() again. The ChannelsActivity click handler calls requestVodPage(vodPage - 1) for a failed item and vodPage + 1 for a completed one. ContentLibrary makes the header element with setFailed() and the footer with setCompleted(). So the names describe download or processing outcomes, but here they actually mean navigation direction.

I'll rename these in Video to setPreviousPageItem/isPreviousPageItem and setNextPageItem/isNextPageItem. They keep the same state codes, 6001 and 6002, so Parcelable data and any code that compares state directly keep working. Adding new state fields would be more churn for no gain. Every caller has to move together: the adapter, ChannelsActivity, ContentLibrary and VodTest's helper. I still need to check the project for any other users of the old names. The existing VodTest cases should still pin down that the header item is the previous-page item and the footer is the next-page item.